In the mPOS balance enquiry screen, the field that holds the spinner selection is named device_MAC_Add, yet it holds a paired device's name, not its MAC address. That misleads anyone reading the Bluetooth lookup, which matches that name against the paired devices to find the real address. The reference number also passes through a throwaway local before going into the intent. Clean this up so the code says what it does, and keep it in step with the balance withdraw screen. Behaviour must not change.

Right now, when the user confirms, the code reads the selected spinner entry into device_MAC_Add. It then loops over pairedDevices, comparing that value case-insensitively with each device.getName(), and copies the address into deviceMACAddress and the name into deviceName. The comment above already says the spinner holds names and the address is found by matching. So the field name is plainly wrong, and it sits right beside the real deviceMACAddress, which invites mix-ups. I'll rename it to selectedDeviceName. I'm renaming rather than changing the spinner to hold addresses: that would change what users see and how the list is filled, which is more than a naming fix. The refno local only copies referenceNum, so I'll pass referenceNum straight to the "referanceno" extra. That extra key keeps its odd spelling, because the receiving activity probably reads it under that exact key.

The withdraw activity has the same field and the same pattern with its own copy local, so it gets the same edit. That keeps the two flows readable side by side. Logic stays as it is: the case-insensitive match, last-match-wins for duplicate names, and the deviceCommMode handling the comment describes. A test, if one is added, should check that picking a paired device's name still puts that device's address and name into the intent, and that the reference number comes through under "referanceno" unchanged.